When a device join is cancelled after the network has dropped, the LAN camera search begun through the online hub keeps running. Cancelling should end that camera search whether or not the network is still available.

Right now stopSearch() clears searchRunning and then tears down the native search and CallbackService only if NetworkUtils.isNetworkAvailable(context) is true and uid is not empty. Otherwise it only cancels the timer. In the failing case the join screen starts a LAN search, the network goes away, and Cancel is tapped. The guard fails, so `searching` stays true and CamObj.stopSearchInLAN() never runs. The camera search outlives the screen.

The smallest fix is to let `searching` pass the guard by itself. A search that is actually running always gets torn down, and the network-and-uid condition still covers the case where no search is running. I don't want to drop the network check entirely, because that would change teardown when nothing is searching. The inner `if (searching)` branch already resets the flag and calls stopSearchInLAN, so nothing else in it needs to change. I'll update the comment to say this.

The test should start the Light join so CamObj.isSearching() becomes true, then clear the active network and tap cancel. After the wait screen is destroyed, it should confirm the search ends.